Several screens call into the site editor's composables under names the site screens class does not provide. These include the site screen content, the floor list row and floor details, the labeled option button, the plan slot placeholder, the slider and text-field settings, decimal formatting, the coverage report builder, and the close/undo and "add floor" button labels. As a result the floor editor and floor list do not build. Those calls should reach the existing implementations, with the same behaviour, so the editor, the zone drawing row and the floor list work again without the callers being rewritten.

The site screens class already holds the real implementations: SiteEditorScreen, SelectableOption, PlanSlot, FloorCard, SliderSetting, LabeledTextField, formatNumber and computeCoverage. Their signatures take typed pieces. Callbacks are built through app.settings.FunctionTypes, and the composer is a UiComposer. The callers are ScreenContent, RowContent, FloorListLambda and others. They pass a b1.l0_2 composer, plain Object callbacks and different names such as SiteContent, FloorRow and LabeledButton. RowContent also reads SiteScreensKt2.lambda6 and lambda7 for the finish and undo button contents, and the floor list expects an action-button label. None of those names exist, so nothing links up.

I could rename the implementations or rewrite every caller. Renaming would break the code that already uses the current names. Rewriting the callers would spread type conversions across many small content classes. Instead I add thin static delegates at the end of the class under the names the callers use. Each one converts its arguments and forwards them unchanged. Callbacks go through FunctionTypes.callback. The one-shot click in LabeledButton goes through FunctionTypes.action. The composer is cast to UiComposer, and PlanSlotPlaceholder's Object modifier is cast to UiModifier. FloorRow simply forwards to FloorDetails, which forwards to FloorCard, so there is still one floor card implementation. For the labels I build l1.e_2 holders around LabelContent for site_zone_close, site_zone_undo and site_floor_add. Each gets its own key, -1658283009, -1658283010 and -1658283011, so the composer never confuses them.

The casts assume the composer handed in really is a UiComposer. They also assume the callback objects have the shape FunctionTypes expects. A wrong lambda arity would only fail at runtime, so each wrapper has to pick action or callback deliberately. The defaults and changed bitmasks are passed straight through. This means default-argument handling stays exactly as in the wrapped functions.

Related changes go in at the same time. The content classes switch their view-model field from ActionFunction to FloorEditorActions. RowContent reads onZoneClose and onZoneUndo instead of onFinishPolygon and onUndoVertex. FloorListLambda now treats list entries as FloorSummary, matching FloorRow's parameter. The section calls cast the composer to runtime.UiComposer explicitly.

A test should first confirm that everything compiles and links. After that it should check a few behaviours. The drawing row shows the close and undo labels, and the finish button is enabled only once the draft has at least three vertices. Rendering a FloorSummary through FloorRow gives the same output as FloorCard, with the import, calibrate and edit callbacks each reaching the right action. formatDecimal returns what formatNumber returns, and buildCoverageReport returns the same report as computeCoverage for a given floor and height.